The binding inflater factories name their `invoke` parameters `p0`, `p1`, `p2` and `p3`, which says nothing about what each argument is. The request is to rename them so each name states its role (inflater, parent, attach flag). This makes the casts and the attach logic easier to read and check. Behaviour stays unchanged.

In PodcastPlaylistBindingFactory, `invoke(Object p0)` casts `p0` to a `LayoutInflater`. It checks that value for null and then inflates `R.layout.activity_podcast_playlist` with a null root and no attach. The name `p0` hides that the argument is the inflater. I'll rename it `inflaterArg` so the cast reads as what it is. The local `inflater` stays as it is. I'm also leaving the `"p0"` string passed to `Intrinsics.checkNotNullParameter` unchanged. It labels the parameter in the null-check message, and changing it would change the message text, which is outside a pure rename.

I'll apply the same rename to the sibling factories: RamadhanBindingFactory, AddPlaylistBottomBindingFactory and PodcastDetailBindingInflater. In the three-argument BindingInflater, the parameters become `inflaterArg`, `parentArg` and `attachArg`, which makes the `if` around `parent.addView(root)` self-explanatory. No caller depends on the parameter names, so nothing else has to change. A test only needs to confirm that inflation still returns a binding. It should also confirm that a null inflater still fails the null check with the same parameter label.